Our null checks on parameters go through a helper class called `h` in package `s.p.c`, with methods `g`, `c` and `f`. Nobody reading the presenter can tell what those calls do. I want these checks to use the standard Kotlin intrinsics throughout, so each check states its intent and nobody has to look up what the helper does.

Today `ScaleNamePresenter` checks its `view` in the constructor with `h.g`. `updateScaleName` checks `scaleMac` and `scaleName` the same way, then hands a `ScaleNameTask` to `ThreadPool.init().execute`. The name `h` gives no hint of its purpose, and neither do `g`, `c` or `f`. Judging by how they are used, `g` guards a parameter, `f` guards a returned value and `c` compares two objects for equality. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I replace each call with the matching intrinsic and keep the same name strings.

The same swap has to happen in every file that imports `s.p.c.h`, including `MeasurePresenter`, `PriorityTask`, `GenderMapper` and the view helpers. I leave the other cryptic imports alone, such as `s.m.c` and `s.j_2`, because they are a separate problem. Before treating this as a pure rename, I still need to confirm that `h` throws the same exception as the intrinsics. A test should check two things. Passing null for `view`, `scaleMac` or `scaleName` should fail with a message that names that parameter. Passing valid values should still submit exactly one task.